The async tasks in the UI package wrap `activity.context` (or `fragment.context`) in a redundant `(Context)` cast when creating the progress dialog, and each one imports `android.content.Context` only for that cast. In `RegisterTask` the JSON payload variable is also called `userIndexObj`, although it is sent as `userJson`. Clean this up so the code is easier to read, with no change in behaviour.

Every task's `onPreExecute` calls `DialogUtils.createProgressDialog` with its owner's context cast to `Context`. The `context` field on the activity or fragment is probably already typed as `Context`, or as a subclass, so the cast adds nothing. Because that cast is the only use of `android.content.Context` in these files, dropping it means the import can go as well. Before removing anything, I want to confirm that the field's declared type really is assignable to `Context`. If it were `Object`, the call would stop compiling. I also want to check that `createProgressDialog` has only one overload, so the uncast argument still resolves to the same method. The same edit applies to `RegisterTask`, `PersonInfoTask`, `SendCodeTask`, `CheckUserTask`, `ModifyPwdTask`, `UploadPhotoTask2`, `SendVerificationCodeTask` and `SubmitPersonInfoTask`.

In `RegisterTask`, the object that holds tel, pwd, sex and create_time is named `userIndexObj`, yet it is encoded into the request under the `userJson` parameter. I am renaming the local to `userJson` so the name matches the parameter. The JSON keys stay exactly as they are, and so does the `vc=...&userJson=...` query string, so the server sees an identical request. A useful test is that the app still compiles, that each dialog still appears with its title and message, and that the registration request body is byte-for-byte the same as before.